In the quality check screens, points whose check status is 100, 200 or 400 belong in the backlog tab, and every other status belongs in the done tab. Today the helpers that classify a status do the reverse. Backlog points are reported as completed, and finished ones as pending. The classification should match the tabs, and a test should keep it that way.

Right now GJFBUtils.isCompletedStatus returns true when the status is non-empty and is one of "100", "200" or "400". isPendingStatus returns true for any non-empty status outside that set. That is backwards from how the tabs split points, since the backlog keeps 100, 200 and 400. The fix is to swap the two bodies. isPendingStatus should match the set, and isCompletedStatus should match its complement. I am keeping the empty-string guard on both, so an empty or null status stays neither pending nor completed. I prefer swapping the bodies over swapping the call sites, because the method names describe intent and anything else that calls them probably expects those meanings. Those other callers still need a look, in case one was written to work around the inverted result.

In QualityCheckTest I will add a test that checks each of "100", "200" and "400" is pending and not completed, and each of "300", "500" and "600" is completed and not pending. Passing the status as the assertion message makes any failure name the status that broke.